Several local names in the navigation service are hard to read. In the position callback, a value named like a getter holds the place id and geofence result. A lambda parameter is capitalised like a class. Inside the geofence matching routine, the names "value", "ds", "polygons" and "getPlaceID" do not say what they hold. All of this makes the place and geofence selection logic hard to follow and review. I want these locals and lambda parameters renamed so each name says what it holds. Behaviour, public names and the selection order must stay exactly as they are.

The position callback calls getPlaceIdGeofence and stores the returned Pair in a local called getPlaceId. It then reads first and second off it, returns early when first is null, and passes first!! to GroupProfileModel.addTrigger. Geofences already have a getPlaceId() method, so a local with that exact name looks like a call at every use site. In the floor-change handler, the lambda parameter CurrentFloor differs from the property currentFloor only by capitalisation, which is easy to misread. getPlaceFloors has the same problem with a parameter called Id.

getPlaceIdGeofence is where the naming hurts most. It loops over geofences.entries with a variable called value, so every access reads value.value. It converts each polygon point, ds, into a LatLng list called polygons, although that list is a single polygon's points. It collects matched place ids into geofenceForPlaceID, which is a set of ids, not a geofence. It then tracks the result in two vars, getPlaceID and getPlaceIDGeofence, through nested lets that already shadow it three times. Someone reading the preference order has to hold all of that in their head.

I will rename only locals and lambda parameters. The Pair becomes placeIdGeofence, CurrentFloor becomes current, and Id becomes id. In the matcher, value becomes entry, ds becomes point, polygons becomes polygonPoints, the id set becomes matchedPlaceIds, and the two result vars become chosenPlaceId and chosenGeofence. I am deliberately not restructuring the nested lets, extracting the three-step geofence preference into helpers, or renaming getPlaceIdGeofence itself. Those would mix behavioural risk into what should be a mechanical change. The existing comments describe the selection order, and they stay accurate only if the control flow is left untouched.

Shadowing and collisions are the things to watch. In getPlaceFloors, the new id parameter sits next to it.place?.id inside filter. That access is qualified, so the comparison still compares the argument with the floor's place id. Inside the chosen-place let, it still refers to the place id string, and floor?.id is still the function parameter, so renaming the outer vars does not change what any it resolves to. I still need to check that the class has no member called current, entry or chosenPlaceId that a bare reference could now bind to differently. I will also make sure every occurrence of each old name is replaced, including those inside the find predicates. A missed one would either fail to compile or, worse, resolve to a similarly named member.

Nothing outside this class should need touching. Every renamed identifier is a local or a lambda parameter. The public getPlaceFloors signature, getFloor and the private getPlaceIdGeofence keep their names and types. UserModel.setLocation and GroupProfileModel.addTrigger receive the same arguments in the same order. polygonPoints stays a var as before. Changing it to val would be harmless, but it is not needed for readability.

A test should pin the matcher's outcomes rather than its names. For a location inside no place-id geofence, it should return a pair of nulls. When the floor's place id is among the matches, it should pick that id and prefer a department geofence on that floor, then any geofence on that floor, then the place geofence without a department. When the floor gives no match, it should fall back to a department geofence of the chosen id, then any geofence of that id. On the callback side, a fix outside every place should clear currentFloor and not call addTrigger. Because the function is private, these checks probably have to go through position or an accessible wrapper, and I should see what the project already has before adding anything.